The chat bubble bindings set their backgrounds through a project-local helper, app.view.ViewBindingAdapter2, instead of the stock androidx data binding adapter. This duplicates library behaviour and spreads a nonstandard dependency across many binding classes. They should use the standard AndroidX adapter so the local copy can eventually go away.

In ChatTranslateBinding the background block picks a bubble resource, bubble_receiver_askfor in one branch. It then calls ViewBindingAdapter2.setBackground on the layout with DrawableUtils.getDrawable(context, backgroundRes). The call is just "set this drawable as the view's background", which is what androidx.databinding.adapters.ViewBindingAdapter.setBackground does. So I swap the import for the AndroidX class and keep the same call with the same arguments. Resource selection and the dirty-flag guards stay as they are. Leaving ViewBindingAdapter2 in place or wrapping it would only keep the duplication.

The same edit is needed in the other bubble bindings: SendGiftBinding, ReceiverBubbleBindingImpl, ChatBubbleBinding3, GiftBubbleBinding, SendBubbleBinding, StoryTipBinding and TranslatableMessageBinding2. I should still check whether ViewBindingAdapter2 does anything beyond setting the background, such as an API-level branch. Any differences would change behaviour. A test should confirm each bubble gets the expected background drawable, both in the RTL case and the normal one.